The three testimonials page components (admin, add and view) each refuse to be placed on a page that already holds one of the others. Today each of them finds the other component classes by looking them up through a fully qualified name string, caches the result in public static fields, and carries its own copy of a small class-loading helper. This is brittle: a renamed or moved class fails only at runtime. The conflict checks should keep their current behaviour and messages while referring to the sibling classes directly, so the compiler catches mistakes.

Right now checkModuleConflicts in AdminModule checks three static Class fields in turn: adminModuleClass, addModuleClass and viewModuleClass. If a field is null, it fills it through loadClass, which calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. Only then does it pass getName() to countComponentsNamed. AddModule and ViewModule do the same with their own copies of the fields and the helper. ViewModule even packs the lazy load into inline ternaries. The name strings all point into com.almenix.nfxcomp.testimonials2.module, so these are sibling classes the compiler can already see. The lookup by string buys nothing. It also leaves public, mutable static state that any code could overwrite.

I'll use class literals, AdminModule.class, AddModule.class and ViewModule.class, right at the countComponentsNamed calls in all three components. Then I can drop the static fields and the loadClass helpers. Each check keeps its order, its property-lookup key for the warning, and its return of false. The only difference is that a bad class name becomes a compile error instead of a NoClassDefFoundError.

Before deleting, I need to confirm nothing outside these classes reads the public static fields or calls the public loadClass. That looks unlikely, but I should search the project. A test should put each kind of component on a page with each other kind, and the component itself, already present. It should check that the matching warning key is shown and that false comes back. On an empty page the check should let the component through.